Callers of the time-format and order-utility helpers reach them in mixed ways: sometimes through an `instance` accessor, sometimes through `Companion`. These helpers are stateless, so they should be plain singletons that every caller reaches the same way. Behaviour must not change.

Right now this screen checks for an empty pickup time with `TimeFormat.instance.isEmptyDate` in two places. The first decides `displayTime`. The second picks between blanking `pickupTimeText` and showing `getShowDateWithTian()`. Elsewhere, callers such as the pickup presenters and the submit protocol also go through `TimeFormat.instance`. One Java module calls `TimeFormat.Companion.isEmptyDate` and `UserOrderUtils.Companion.getOrderStatusText`, while the SF presenter uses `UserOrderUtils.instance.isLaterThan`. So these utilities probably have a companion object that exposes both a held instance and the methods. That gives two ways in for the same stateless logic.

I'll make `TimeFormat` and `UserOrderUtils` plain Kotlin singleton objects. Kotlin code then calls `TimeFormat.isEmptyDate` directly, and Java uses the object's `INSTANCE` field. Marking the members `@JvmStatic` would give Java a shorter call too. I'd rather keep the declaration simple and accept `INSTANCE` on the Java side.

This changes only how the helpers are reached. `isEmptyDate` and the other methods keep their logic, so the null and empty pickup-time branches here behave as before. Every remaining `instance` or `Companion` reference across the project must be updated, or the build fails. A test should confirm that `isEmptyDate` and `isLaterThan` return the same results as before for the same inputs.